When loading news fails with an exception that carries no message, the error handler in GetNews itself crashes with a NullPointerException. The original failure then never reaches onError and is never logged. Failures without a message should be reported and logged like any other failure.

Right now the catch block calls e.getMessage().contains("invalid token") to decide whether to retry after Utils.filterInvalidTokens. getMessage() can return null, for example for many NullPointerExceptions or other exceptions built without a message, so that check throws inside the handler. The two Log.e calls also call getMessage().toString(), which throws in the same way when there is no message. In each case the new exception escapes, and onError(new Error(...)) has either not run yet or the log line is lost.

I'll null-check before calling contains, so a message-less exception goes to the plain onError branch with no retry. In the log lines I'll drop the .toString() and concatenate getMessage() directly, which prints "null" instead of throwing. A test should throw a message-less exception and check that onError is called once with no retry. It should also check that a message containing "invalid token" still gets its single retry.